When the database-creation feedback dialog runs its background check, a runtime failure escapes the worker. This covers decrypting the stored password and connecting or checking the database. The error is then never recorded, so the dialog cannot report it. Such failures should be treated like the instantiation errors already caught, flagging an error so the user sees the creation or update failed.

Right now the worker's run method reads the password from dbSettings and gets an Encryptor with getInstance(24, 11). For an internal database with a non-empty password, it decrypts it. All of this happens before the try block. Inside the try it builds a DBManager through DBManagerUtil and runs DatabaseVersionChecker, but the catch only handles InstantiationException. So a RuntimeException from the decrypt step, the connection or the version check propagates out of run and kills the thread. The error flag is never set, and the dialog gets no signal that anything went wrong.

I'll move the password handling into the try and widen the catch to InstantiationException | RuntimeException. Both set error = true and print the stack trace. I'm catching RuntimeException rather than Exception because the checked path is already covered.

A test should make the update fail at runtime and assert that it reports failure rather than silently succeeding.